Two gaps in the shared helpers. First, nothing in the log shows when the player core starts preparing a line, so playback traces are hard to read; the core's prepare event should leave a short entry under the existing video player log tag. Second, composables can only remember a scope built from a ready-made coroutine scope. They need one built from the composition's coroutine context, where a failing child job does not cancel the composition's job or its sibling jobs.

Today the kind-15 instance of LogFormatter implements only Function1 and logs core messages. VideoPlayerState registers it on the core's prepare event, and that event probably passes no argument, so the object must also be a Function0. I prefer adding a no-argument invoke to the same class over a new listener type, because one instance can then serve both roles. That invoke logs "preparing" under the "VideoPlayer" tag and returns Unit. It ignores kind, which is fine as long as only kind 15 gets registered there. I still need to check the registration in VideoPlayerState.

For the scope, the existing rememberScopeHolder takes a CoroutineScope and remembers it through composer.f0. I am adding an overload that takes a CoroutineContext. It reads the context's Job and builds the holder over the context plus a SupervisorJob whose parent is that Job. The supervisor keeps one failing child from taking down the others or the composition's job, and cancelling the parent still cancels the scope. One edge case: if the context has no Job, the parent is null and the supervisor becomes a root job that nothing cancels, which callers should know. Tests should check that invoke() logs once and returns Unit, and that the holder's job is a child of the context's job. They should also check that a failing child leaves its siblings and the parent running, and that cancelling the parent cancels the scope.